The hand-maintained Moshi JSON adapters in the data model packages (reservation, auth, timeslots and others) import Moshi's internal Util class under the alias BindingBase. The alias hides what is really being called. Readers have to look up the import to learn that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi. It also makes these adapters read differently from ordinary Moshi-style adapter code. Please drop the alias so the adapters refer to Util directly. Parsing behaviour and error messages must stay exactly as they are.

Right now PostPaymentResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase and calls it that in every place it is used. In fromJson it uses it to reject a JSON null for transactionId or reservations. After the loop it uses it to report a missing transactionId. It also uses it for the marker type passed to getDeclaredConstructor when a missing reservations forces the synthetic defaults constructor. The name BindingBase suggests some project base class, but nothing of that kind exists. It is only Util under another name, and that is the whole problem.

The cleanest fix is to import Util without an alias and refer to it as Util everywhere. I could keep the alias and add a comment explaining it, but that leaves the misleading name in every call site. Importing each function separately would not work well either, because DEFAULT_CONSTRUCTOR_MARKER is a field on the class. It is simpler to keep all uses qualified the same way. This is purely a rename. The mask logic stays as it is: the mask0 == -3 fast path and the bit cleared when reservations is present. So do the null and missing checks and the order of the constructor arguments. I have to make sure no other Util is already imported or declared in these files, or the plain name would clash.

The same alias shows up in the other adapters: UpdateUserProfileRequest, both TimeslotsRequest nested adapters, and probably more elsewhere. All of them should change together, so I will search the project for "as BindingBase" and confirm none is left. Existing adapter tests should pass unchanged. It is worth confirming they still cover an explicit null, an absent required field, and an absent defaulted field, so the error paths and the synthetic constructor path both still run.